The shared base activity makes the status bar translucent on every screen by default, so this app has to opt out in its own base activity. Translucency is wanted nowhere, so the shared class should simply not do it. Then no app needs an opt-out.

Today the library BaseActivity keeps a translucentStatus flag that defaults to true. In onCreate it adds FLAG_TRANSLUCENT_STATUS when the flag is set. Our app's BaseActivity overrides onCreate and calls setTranslucentStatus(false) before super.onCreate. The order matters because the flag is read inside the library's onCreate. Without that override the header would sit under the status bar.

I could flip the default to false and keep the switch. But nothing here wants translucency, so I'd rather drop the flag, the window flag and setTranslucentStatus from the library altogether. Once that setter is gone, this class's override no longer compiles. So it goes too, along with the Bundle import, and the header comment stops mentioning the status bar. The header helpers stay as they are.

Any other subclass of the library class that counted on the translucent default probably still needs a look. A check should confirm the build compiles and that screens such as ChatActivity show an opaque status bar with the header below it.